Across the analytics code, calls to AnalyticsData.create pass a bare -1 as the third argument. This flag says how the value is treated for Google Analytics, yet nothing at the call site tells readers what it means. Call sites should name that meaning so they read clearly and stay consistent.

In GenresSubscriber, both the success and failure paths report a network event with "endPoint" set to "get-genres" and a "statusCode" entry. Each entry goes through AnalyticsData.create with a trailing -1. Some call sites elsewhere even carry comments that only restate that -1 is passed, which shows that nobody reading them can tell what it means. The value seems to mark the entry as the Google Analytics label. I add a named constant on AnalyticsData, GA_LABEL, and use it here and at every other call site that passes -1.

I am not changing behaviour. The constant has to equal -1 exactly, so whatever AnalyticsData does with that argument stays the same, and I need to check that before switching. Any other literal uses of the flag, such as other negative values, still need a look. A test should check that an entry built with GA_LABEL equals one built with -1, or at least that GA_LABEL is -1.